Platform checks are written as calls, OS.isMac(), OS.isWindows() and OS.isLinux(). Some files import them bare, others qualify them with OS. JSON dumps in log messages go through a free toJson(x) helper. We want one uniform style across the codebase, with OS checks read as simple properties and serialization written as a call on the value itself. That makes call sites read naturally and stay consistent. Behaviour must not change.

ApplicationRunAction asks about the platform in three places. It asks OS.isMac() before trying the bundle path in run dispatch, and again inside dmg_execute. It asks OS.isWindows() inside execute_run. The unknown-package branch logs its detail through toJson(type). The same call-style checks are spread across the extractor, the Fleet path helper, the statistics values and the detected-applications feed, and that feed also imports the members bare. This is a style migration, so in this file I switch every check to property access, OS.isMac and OS.isWindows, and switch the log to type.toJson(). Keeping function wrappers next to the properties would leave two spellings alive, so I convert every call site instead. Other files need matching edits, and some of those also touch neighbouring helpers, such as linuxOsReleaseInfo and StandardPaths.ApplicationDir.

The meaning has to stay exact. The macOS bundle attempt still runs first, and the fallback still happens only when it throws. The guards still call errorResult on the wrong platform. The log text keeps the same prefix. I need to confirm that the extension toJson emits the same JSON as the old helper and is in scope here, probably through an import. Tests can stay as they are. A quick check that dispatch and the platform guards behave the same on each OS, and that the error log still carries the serialized type, should be enough.